Picking a video on Android only ever opens the system's gallery picker. When the Dart side asks for a video from the camera, the source is ignored and no recording can be made. The pickVideos handler also force-unwraps the activity state, so it crashes when no activity is attached. It does not guard against a pick already in progress either. Videos from the camera should work, and the camera permission's answer must reach the picker. A missing activity should come back as a clean "no_activity" error.

Today the "pickVideos" handler throws away the message and calls `plugin.activityState!!.pickerDelegate!!.pickVideo(...)`. That crashes with a null pointer when the plugin is detached, and it never looks at the source spec. I'll read the first argument as a `PickerMessages.SourceSpec` and pass whether its `type` is `SourceType.CAMERA` to `pickVideo`. When the delegate is null, I'll answer the `PickerResult` with a `PickerError("no_activity", ...)` instead of crashing. On the delegate side, `launchCamera` gets parameters for the capture action, file suffix and request code, so video capture can reuse it with `ACTION_VIDEO_CAPTURE` and ".mp4". `pickVideo` also has to go through `setPendingRequest` and reject a second call as already active.

Capturing needs the camera permission, and its answer has to reach the delegate. So the delegate becomes a `PluginRegistry.RequestPermissionsResultListener`, and `attach` registers it via `addRequestPermissionsResultListener`. That means `attach` now takes a `FlutterFragmentActivity` instead of a plain `Activity`. `MainActivity` therefore has to extend `FlutterFragmentActivity`, and the camera plugin's `PermissionsHost` cast has to follow, since it casts the context to the old type. I should check for any other places that assume `FlutterActivity`. Tests should pin down the permission being refused, which gives "camera_access_denied", and then granted. They should also cover a gallery video, a cancelled pick returning null, and a video taken with the camera coming back as its file.